Several public methods in WeatherGod use terse, unclear parameter names: `s` in hasPermission and `time` in getWeatherForecast. Callers and maintainers have to read the method bodies to learn what these arguments mean. Rename them so each name states its purpose, with no change in behaviour.

Right now hasPermission(Player, String s) checks player.hasPermission(s) or isOp. If both fail, it sends the red "You don't have permission" message. The letter `s` gives no hint that it is a permission node. In getWeatherForecast(World, boolean time), the flag decides whether the forecast is computed from the world's weather duration in ticks converted to seconds. The name `time` reads as if it were a time value, not a switch for real-time output. I'm renaming them to `permission` and `realtime`. The same cleanup is happening in BukkitConfig (n/p become name/path) and in TimeChangeEvent.setCancelled (to becomes cancel), so the codebase stays consistent.

Java parameter names are not part of the method signature. Callers in other classes and command handlers therefore need no edits. I still need to replace every use of the old names inside each method body, including any further down getWeatherForecast that I haven't traced line by line. Otherwise the code won't compile. This is not a behavioural change, so there is no new test to write beyond confirming that the project builds and existing behaviour holds.